On the personal-information screen, if a user opens the tag picker and then backs out of it without choosing anything, leaving the screen no longer saves and returns to the main screen as it should. Whatever else the user edited is lost, and they stay put. Backing out of the picker should not block saving on exit.

MineInfoActivity keeps a `flag` that decides whether the next onStop uploads the profile. Going by the comment in onStart, the editors send the new value back as an extra, and onStart shows it and clears the flag so the following onStop uploads. Opening an editor like the tag picker probably sets the flag so the stop caused by launching it does not upload. When the picker is closed with back, no extra comes back, so the flag is never cleared. The later leave then skips the save and never reaches MainActivity. Rather than adding a special case for an empty result, I reset `flag` to false at the top of onStart. Every return to the screen then starts from a clean state, whether a value came back or not.

The test logs in and waits for push to settle. It opens the label editor, which launches MultiSelectActivity. Then it simulates backing out with a restart and resume that carries no result, leaves the screen, and asserts the next started activity is MainActivity. I still need to check that nothing else relies on the flag surviving across onStart.